Parameter and field names in the UI code are misleading. `UserPreviewView.update` takes a `UserModel` but calls it `userViewModel`, as if it were a view model. Elsewhere there are names like `p0` and `cppThemeColorAdapter`. We want names that match what each value actually is. This is a readability cleanup, and the behaviour must not change.

`UserPreviewView.update` rebinds the whole preview from its argument. It shows the premium badge only when `premium == true`. It loads `photoUrl` through Picasso, or falls back to `ic_man` when the URL is null. It also sets the name and phone texts. The parameter type is `UserModel`, but the name `userViewModel` suggests a different kind of object, which can confuse readers. I'll rename it to `userModel` at the signature and at every use inside the body. Nothing else moves: the null handling for premium and the photo, and the view IDs, stay the same.

The same sweep covers the other files. The click listeners get `view` instead of `p0`. `ThemeSettingsView` gets `appThemeColorAdapter` instead of `cppThemeColorAdapter`, and that means updating every reference, including the listener setup, `notifyDataSetChanged`, and the RecyclerView adapter assignment. Kotlin callers of `update` probably pass the argument positionally. I still need to check for named-argument calls (`userViewModel = ...`), because those would break. No new test is needed, since behaviour is unchanged. Existing tests should still cover the badge visibility for true, false and null premium, and the placeholder image when there is no photo.